The observer on CurriculaSectionsViewModel.resultLiveData in the curriculum dashboard tabs fragment names its parameter m1. The name says nothing about what the value is, and the handler reads it more than a dozen times: for the response text, the offset, the target fragment and the full-list flag. Anyone reviewing the paging or result-parsing logic has to keep translating m1 back to "the curriculum result item". I want that parameter to carry a descriptive name so the handler reads plainly. Nothing the dashboard shows or does should change.

Today the onChanged callback receives a CurriculumItem called m1. Every part of the handler goes through it. It calls m1.getResponse() to parse course members, groups, languages and the showMessage flag. It checks m1.getOffset() == 0 to decide between setResults and appendMembers on m1.getFragment(). It checks m1.isFullList() to decide whether to fill host.jobResults and host.unitResults through the rating helper. The logic is fine to follow once you know what m1 is, but the name gives no hint, and the comments around it already talk about "the response" and "the item".

The fix is only a rename. I call the parameter curriculumItem, after its type, so each use reads as what it is, for example curriculumItem.getOffset() or curriculumItem.getFragment().setResults(...). I considered shorter names like item or result. item is vague in a class that also deals with groups, languages and members. result clashes in meaning with resultLiveData and with host.jobResults and host.unitResults. curriculumItem is unambiguous within this anonymous Observer.

This has to be a strict rename with no behaviour change. The handler has a few things that look odd: the response string is re-parsed with new JSONObject for each key, and courseList is parsed twice on the append path. Tidying those belongs in its own change with its own review, so I leave them alone here. The one thing I need to check is capture. The observer is an anonymous inner class, so the new name must not shadow a field of the fragment or of Observer that the body relies on. I still need to look through the class for any member already called curriculumItem. searchToggle, courseList, groups, languages, hasMorePages, host and searchText are all fields and keep resolving as before.

The same cleanup applies to other single-letter-plus-digit names that come up in these screens. In CurriculumMembersFragment the catch variables named e1 become e. That covers the adapter-refresh fallbacks that unwrap a HeaderViewListAdapter, and the fragment-removal catch that passes the exception to PelviriaUtils.logException. None of those blocks declare another e, so the rename is safe. Other files in this cleanup may need the same care.

No new test is strictly needed, because the compiled behaviour is identical. If the observer has coverage, it should keep passing unchanged. The cases it should pin are these: an offset of 0 goes to setResults, a non-zero offset goes to appendMembers, and job and unit results are only filled when isFullList() is true. A build plus a run of the existing suite confirms the rename missed no reference.